In the voucher details form, clicking a bank receipt node that sits under a bill (for example "回单-2") does not show that receipt's details. The bank receipt detail panel, with fields such as the trade id, should appear just as it does for receipts under a voucher or the root. Users need to see receipt data wherever the receipt appears in the tree.

Today the bill's bank receipt node is built with a VoucherTreeNodeDto whose key is eafc_fileid, the id of the first attached file, and whose method tag is "getBillBankInfo". When a node is selected, the dispatcher only sends VOUCHER_BANK and ROOT_BANK to showBankReceiptInfo. BILL_BANK has no branch there, so the detail panel never opens. Even with a branch, the pkValue passed in would be a file id and not the receipt id, so showBankReceiptInfo probably could not load the receipt. So I need two fixes. The DTO should be keyed by bankObj.getString("id"). BILL_BANK should join the same branch, which hides eafc_flexpanelap6, 7 and 9, shows eafc_eafc_invoice_detail_flex, and calls showBankReceiptInfo(pkValue, byTableName).

The tree node id stays the first file's id, and only the DTO key changes. The existing comment says both match, so I will rewrite it to say the DTO uses the receipt id while the node id uses the file id. I still need to check how the pkValue reaching the dispatcher comes out of the DTO, and whether showBankReceiptInfo branches on byTableName and needs a BILL_BANK case. A test should click "回单-2" and check that eafc_eafc_tradeid in row 0 becomes "T-2". It should then click the voucher attachment node, to confirm the other node types still behave the same.